Two dialog builders in DialogHelper set their window background from a hard-coded numeric resource ID. Such IDs are not stable: they can change between builds, and then the dialogs silently get the wrong background or crash. Both dialogs should keep the theme background colour, referenced by name. The redundant casts in the full-screen layout call should also go.

Both dialog factories call setBackgroundDrawableResource with the literal 2131099701. One is the ThemeDialogCustom dialog that fills the screen, the other is the plain Dialog used for the selectable item list. A literal like that is the value the build happens to assign to a resource, and it is not guaranteed to stay the same once resources are added or reordered. Referencing the resource through R keeps the compiler checking it. The intended colour is probably R.color.color_theme, but before swapping I need to confirm that this name exists and currently resolves to that value, so that the look does not change. The setLayout call also casts ViewGroup.LayoutParams.MATCH_PARENT to int, which it already is, so I drop the casts. That changes nothing at runtime.

The requestWindowFeature ordering comment and the rest of the setup stay as they are. I should search the project for any other uses of raw numeric resource IDs. A quick check is to open both dialogs on a device and confirm they still show the theme colour.